The add-members observer calls fragment members through opaque short names (Z0, u(), z0(), and a c0_3.c field for the lifecycle state). A reader cannot tell what dismisses the sheet, what fetches the activity, or how the STARTED check is made. The calls should use the standard Fragment API names, with behaviour unchanged, so the permission and picker flow is easier to review.

Right now the observer has two branches. In the first, any Event emission dismisses the AddMembersFragment through Z0(). In the second, a true Boolean does four things: it takes the host activity through u(), sets activeFlag only when that activity is non-null and not finishing, reads the lifecycle state through fragment.c0_3.c, and requests contacts permission through z0(). The picker opens only when all of these checks pass, and they short-circuit in that order. These names probably correspond to dismiss(), getActivity(), getLifecycle().getCurrentState() and requireActivity(). I'll swap in those public names and leave the control flow and the order of conditions as they are.

The part to be careful with is requireActivity(). It throws when the fragment is detached. That is fine here, because the earlier activity null check short-circuits before it is reached. Keeping the conditions in the same order preserves that guard. The sibling click listeners and observers use the same u() and Z0() calls, so they should get the same renames for consistency. A test should confirm three things: an Event emission dismisses the sheet; false does nothing; and true opens the picker only when the activity is alive, the lifecycle is at least STARTED, and the permission request returns true.